Data-binding variable IDs are hardcoded as integer literals across the app's activities, fragments and adapters, for example ColorPickerAdapter's color and position variables. These numbers break silently when the generated ID table shifts. Each binding should refer to its variable by name, so adding or renaming layout variables never mis-binds views.

Right now ColorPickerAdapter returns 2 from getBindingVariable and 6 from positionVariable. The activities and fragments return 9 for their view model. These are the positions of color, position and viewModel in the generated BR class, but only as the table stands today. BR IDs are assigned by the data binding compiler, probably in sorted order of every variable name in the module. Adding any layout variable can renumber them. The binding then calls setVariable with the wrong ID, which probably fails silently and leaves the item blank or bound to the wrong field, with no compile error.

The fix is to import the module's BR and use BR.color, BR.position and BR.viewModel. The compiler then keeps them correct, and a misspelled name fails the build. The same pattern needs replacing everywhere a literal stands in for a BR field, including the other screens and adapters. item_color still needs a check that it declares variables named color and position. A useful check is that a color item shows its swatch and reports the right position on click.